The store screens still use the application's old string-lookup helper for toasts and dialog text. That helper is being retired in favour of the renamed resource accessor on HSingApplication. This use-product callback needs to be moved over with the other store fragments so the project builds against the updated application API. What the user sees must not change.

This callback handles the result of a use-product request. On a 200 status with a successful JSON body, it toasts use_product_success, reloads the products, and, when useInRoom is set, updates the room head image. A server refusal and a non-200 status both toast either use_product_room_fail or use_product_avatar_fail, chosen by the fragment's current bundleType. All three toasts resolve their text through HSingApplication.getResString. The application class now exposes that lookup as getStringRes. The other store fragments and the ShowStoreFragment$7 listener are moving to it, so this file has to follow or it will probably stop compiling once the old name goes away.

I am only swapping the accessor name at each of the three call sites. The resource IDs, the bundleType ternary and the control flow stay exactly as they are, and I am not touching the request plumbing here. A malformed body is still caught and printed with no toast, and that behaviour is kept. A test should check that each path still shows the same string as before, including both sides of the bundleType branch.